The comment on the component and event queues says $define() reverses every one of them, which does not match how the events queue is handled. Local names like stringAppend, str and str2 say nothing about their contents. The code should read accurately, with no change in behaviour.

The doc comment above components$Mnto$Mncreate and events$Mnto$Mnregister says these queues are built newest-first during run() and that $define() reverses each one to restore declaration order. The events queue is the exception: it is left as is because its order does not matter. I will reword the comment to say that, and leave $define() alone. A comment that claims more than the code does invites someone to "fix" a missing reverse that is not needed.

While here I am renaming locals that only echo their producer. In the environment setup, stringAppend becomes globalVarsName, since it holds the form name plus "-global-vars". In radio$frame's dispatchEvent case, str and str2 become componentName and eventName to match what they pass to dispatchEvent. These are pure renames: the casts, WrongType argument positions and the Boolean mapping stay the same. No new test is needed, and the existing dispatch and initialization behaviour should be unchanged.